The request observer callbacks are named onRequestAdded and onRequestRemoved, but they do not report a request being queued or dequeued. One fires when a request fails and the other delivers a successful response body. Anyone reading the sync screen, the FCM service or the many small observers has to learn this mapping by heart, and the comments repeat the misleading names. The callbacks should be renamed to say what they mean, failure and success, across every implementer and comment. Behaviour must stay the same, so that new code handles results correctly and does not guess from the names.

Today every RequestObserver implements onRequestAdded and onRequestRemoved. In the sync screen, the anonymous observer for checkDatabaseVersion only dismisses mUpdateVersionDialog in onRequestAdded. Its onRequestRemoved runs an AsyncTask to parse the content structure. The activity's own onRequestAdded closes the progress dialog for priority-600 requests and takes part in the batch countdown that ends the per-record uploads. Its onRequestRemoved switches on request.getPayload() and parses the body. The FCM service follows the same pattern: the response body arrives through onRequestRemoved, and that callback decrements mTestListSize. So "added" in practice means the request ended without usable data, and "removed" means it succeeded. The dispatching side in the service layer probably calls them that way, and I will check that before the new names commit to it.

The root problem is vocabulary, not logic. I could leave the names and add clarifying comments, or add new methods alongside the old ones and route one to the other. Both keep two names for the same event, and neither stops someone from writing new code against the misleading pair. A straight rename to onRequestFailed and onRequestSucceeded changes no behaviour. Because the interface method names change, the compiler catches every implementer I miss.

The rename has to reach every implementer. That includes the sync activity and its anonymous observer, MTFcmListnerService, all three NavigationDrawerFragment classes, both CrashHandler classes, LinkSlideShowDialog, NotificationSlideShowDialog, TestTemplateFragment, DynamicTestDisplayActivity, CourseBoardFetcher and StoreBoardCallback. The RequestObserver interface itself and the code that invokes it also need updating, and they still need a look. Comments matter as much as signatures here. The class Javadoc, the comment above the version check, the batch note ("the countdown in onRequestAdded or RequestTask ends the batch") and the FCM comments about decrementing and about params[0] all name the old callbacks and must follow. Otherwise the docs keep teaching the wrong meaning. Empty-bodied implementations must stay empty, and each @Override should still match so nothing silently stops being called.

A test should show that behaviour does not change. A failing request should reach onRequestFailed and close the dialog. A successful one should reach onRequestSucceeded with the body in the title and be dispatched on its ApiEndpoint payload. A batch of uploads should still drive mRemainingCount down and finish. In the FCM path, the ack should still go out once mTestListSize reaches zero or below.